The shop web screen's presenter and view talk to each other through method names that describe something other than what the methods do. The presenter's "show loading" closes the browser, "hide loading" reloads the page, "show error" opens the shop detail screen, and "close view" starts a share. On the view side, "loading" is set to true once a page has fully loaded, and "refreshing" really means the share action is enabled. This makes the flow hard to follow. Every call should be named for what it actually does, and the screen's behaviour should stay exactly the same.

Today the presenter's four action methods are wired to the wrong-sounding view calls. showLoading calls view.onReload, and the activity handles onReload by destroying the WebView and finishing, so it closes the screen. hideLoading calls view.onClose, which reloads the WebView. showError calls view.onRetry, which starts ShopDetailActivity. closeView calls buildUrl, which asks for a share link and, when that arrives, calls view.onNavigate, which opens a share chooser. The activity's click handlers hide this by mapping onCloseClicked to showLoading and onRefreshClicked to hideLoading. Anyone reading one side alone would reach the wrong conclusion.

The progress callback has the same problem. At newProgress == 100 it calls view.setLoading(true), and for anything lower it calls setLoading(false), so the flag actually means "page loaded". setRefreshing and updateState decide whether sharing is allowed. Shareable redirects always allow it. Non-shareable ones allow it only while the URL equals currentUrl. onBack has nothing to do with going back. It shows a dialog that appears only when buildUrl's fallback finds currentUrl empty.

I could fix the wiring to match the existing names, but that would change behaviour, and the names were the mistake, not the behaviour. Adding doc comments next to misleading names would leave every call site still lying. So I'm renaming each method on both sides of ShopContract to describe its effect, and changing nothing else. The presenter gets setUpWebView, setRedirect, close, reload, openShopDetail and share. The view gets closeBrowser, reloadPage, openShopDetail, shareUrl, setPageLoaded, setShareEnabled and showShareNotSupported. The helpers become updateShareEnabled and requestShareLink. The comments that mention the old names need updating too: the lateinit redirect note, the non-shareable branch, the fallback branch and the note in stop.

The method bodies keep their logic. The lateinit redirect still has to be set before any page loads or the view closes, and the activity still calls setRedirect before setUpWebView and loadUrl. A live subscription still blocks a second share request. onUrlChanged, onProgressChanged, onSslError and setVisible keep their names because they already describe what they do. In the activity, the bindings stay as webViewModel.loading and webViewModel.refreshing, so the layout is untouched. The setPageLoaded parameter now feeds a field called loading, and someone should check separately how the layout reads it. I'm not changing it here.

Beyond the interface and the activity, anything else that implements ShopContract.View or calls these presenter methods has to move with them, probably including fakes or mocks in existing tests. That still needs a search across the project. Because the interface methods are abstract, any missed implementer will fail to compile rather than fail quietly.

A test should pin down the mapping with a mocked view. close must call closeBrowser, reload must call reloadPage, and openShopDetail must call the view's openShopDetail. share on a non-shareable redirect with an empty currentUrl must call showShareNotSupported. Progress below 100 must give setPageLoaded(false) and setShareEnabled(false). Progress at 100 on an off-host non-shareable page must enable sharing only while the URL equals the first stored URL. These checks make sure the rename did not move any behaviour.